The fund detail parser fills FundBean with fields named only by their protocol numbers, such as field407 and field429. That makes the fund detail screen hard to read and easy to get wrong. The fields should carry names that say what each value is (name, code, manager, risk level, price and so on), and the values read from the table should stay exactly as they are today.

Today the presenter creates a FundBean and copies thirteen fields straight from the current table record with no seek. Every field is read with getFieldString except 429, which is read with getFieldInt. The bean members are named after those numeric ids, so anyone binding the view has to know what 407 or 440 means. I want to give them meaningful names: 407 becomes name, 406 code, 343 manager, 261 prePrice, 209 state, 429 riskLevel, 430 risk, 208 total, 433 minBuy, 539 minRepurchase, 439 availableAmount and 440 price. Field 405 keeps its numeric name because its meaning is unclear to me, and I would rather not guess at a label.

This is only a rename. The field ids, the read order and the int-versus-string choice all stay the same. I am not switching to a seek or changing any types, since that would change behaviour. The same kind of cleanup is happening in HoldingInfo and OrderQueryModel. FundBean itself has to gain these members, and every reader of the old fieldNNN names, probably the detail views, needs updating or the build breaks. A test should fill a table with known values for each id and check that each renamed member, including the int riskLevel, gets the matching value.